In the single-phase vibration screen, and likewise the polar/TWF screen, changing the sampling rate or the number of samples in the config menu after a measurement has been taken alters how the kept result is redrawn. For example, switching units then rebuilds the FFT with the wrong length. The new settings should apply only to the next measurement. The data already on screen must keep the parameters it was captured with.

Today the config menu handler writes SAMPLE_RATE and NUM_SAMPLES right away from requestedSamplingRate and requestedSamples. It also stores them in preferences and updates samplingRateEq and numSamplesEq. The chart code probably uses SAMPLE_RATE and NUM_SAMPLES to build the spectrum from the buffered data. So when the user picks 16384 after a capture and then changes units to Peak, the FFT is rebuilt with a sample count that does not match readBuffer, and the point count on the chart changes. The globals do two jobs: they describe the captured data and they hold the settings for the next capture.

I will keep the menu writing requested values, preferences and the byte equivalents as it does now. The globals will be assigned in the menu only while isMeasured is false. executeBLEmeasurement will always recompute NUM_SAMPLES and SAMPLE_RATE before it clears the buffers, so a new capture picks up the pending choice. Moving all assignment into executeBLEmeasurement alone would leave the pre-measurement state stale, so I keep the guarded path. BluVib1PolarTwf has the same handler and gets the same treatment. The test should measure, change to 16384, switch units, and assert that the FFT still has 400 points.